In the Status window, the friend and non-friend counts appear on the wrong rows. The friend count sits next to the non-friend caption, and the non-friend count sits next to the friend caption. That makes the progress display misleading. Each count should line up with its own caption.

In the vertical GroupLayout of jPanel1 in Status, the first parallel group pairs labNonFriend with jLabel7. The second pairs labFriend with jLabel8. The existing test only checks the text of labFriend and labNonFriend, so it passes even though the two values are drawn on swapped rows. The fix is to swap the two components inside the vertical groups. labFriend then shares a row with jLabel7 and labNonFriend with jLabel8. I am keeping the PREFERRED_SIZE/25 sizing on each value label. Renaming the labels or moving the setters would also make the rows look right, but the value would then no longer go to the label named for it.

The test should pin down placement, not just text. I'll add a small helper that reads a JLabel's y coordinate through Sample.field. Then I'll assert that labFriend has the same y as jLabel7, and labNonFriend the same y as jLabel8. Both pairs sit in LEADING-aligned parallel groups, so equal tops is the right check. This probably relies on the frame having been laid out before the y values are read. I still need to confirm that the test's setup does that.